The lender confirmation screen for QJ-code borrowing no longer builds against the current shared tools and UI-kit libraries. Their click-throttling, Bundle helpers and CommonDialog builder methods have been renamed. The platform's `onSaveInstanceState` now takes a non-null Bundle. I want this activity brought onto the current APIs with no change in behaviour. Every info and confirmation dialog must keep its title, message, gravity, buttons and callbacks. Rapid double taps must still be suppressed, and the saved-state keys must stay the same so the screen restores correctly. Sibling activities are being moved over in the same way.

Today `QJCodeLenderConfirmActivity` relies on several extension functions from `com.hm.iou.tools.ext`. `throttleClick` guards the rows for real name, phone, last send time, email, send-money account and the treaty link. `putPairs` fills the Bundles for the email and account input screens. `putValue` writes six fields in `onSaveInstanceState`. The dialogs are all built through `CommonDialog.CommonDialogBuilder`, using `setPositiveButton`, `setClickListener` and `build()`. Those names are what breaks the build. The other activities moving with this one use `setPositiveButtonText`, `setOnClickListener`, `create()` and `BundleHelper`, so this file should follow the same library surface rather than keep private shims.

For the builder calls the mapping is mechanical. `setPositiveButton` becomes `setPositiveButtonText`, `setClickListener` becomes `setOnClickListener`, and `build()` becomes `create()`. `setNegativeButton`, `setTitle`, `setMessage` and `setGravity` keep their names, as the sibling activities show. `CommonDialog.DialogClickListener` is still the listener type, so the bodies stay as they are. The blacklist dialog still calls `unblockFriend` with an empty-string fallback and still finishes on the negative click. The short-deadline warning still opens the picker. Both deferral prompts still call `loadSealType`. I considered a local adapter that keeps the old names, but that would diverge from the sibling activities for no benefit.

For the click guards, `setSafeClick` replaces `throttleClick` one for one. The one catch is `llLenderTreatyTwo`, which currently passes an explicit 1000 to `throttleClick`. `setSafeClick` is called there without an interval. I still need to confirm what its default window is, and whether it takes an interval at all. If the default is shorter, the treaty page could open twice on a fast double tap.

For Bundles, `BundleHelper.putAll(bundle, pairs…)` replaces `putPairs`, and `BundleHelper.put(bundle, key, value)` replaces `putValue`. Some values are nullable: `accountType?.type`, `lenderEmail`, `mBorrowerId` and `mAccountReceiveWay`. I need to check that the helper accepts nulls, either skipping them or storing them, the way the old extensions did. Otherwise the input screens or the restore path could see different extras. The key strings must not change: `qj_code_id`, `borrower_id`, `last_send_time`, `return_time`, `total_interest`, `borrower_recv_way`, `lender_email`, `account_number`, `account_type` and `forbid_switch`. The restore code reads exactly these.

`onSaveInstanceState` must drop the nullable parameter, or it will not override the platform method. With a non-null `Bundle` the old safe calls go away. I am writing `outState!!` for consistency with how the sibling files handle the platform types; on a non-null parameter it is redundant but harmless. The imports change in step: `putPairs`, `putValue` and `throttleClick` go, and `BundleHelper` and `setSafeClick` come in. `PreferenceDelegate` stays.

A test should check that the activity compiles and that the saved state round-trips. Put the six values into a Bundle, recreate the activity, and read back the same values, including nulls. Each dialog should show its exact button text and fire the right presenter call from the positive button. The email and account screens should receive the expected extras, including `forbid_switch` being true when a receive way is set. A double tap on each guarded row, especially the treaty row, should open only one page or dialog.